Downloading a mail attachment goes wrong when the attachment name contains a forward slash or backslash, or consists only of dots. The name is used as-is for the file in the public Downloads folder, so the file can end up under an unintended path or the request fails. The file should always land directly in Downloads, while the visible title stays unchanged. Also, an empty download cursor is read as "Cancel clicked in the notification bar" even when no attachment download is running.

The request builder passes the raw attachment `title` to both `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, title)` and `setTitle`. Attachment names come from the sender, so a `/` or `\` turns into extra path segments, and a name of only dots resolves to the directory itself or its parent. I want to change only the file name part. A small static helper that replaces each slash and backslash with `_`, and replaces a name made entirely of dots with `_`, is enough. `setTitle` keeps the original text so the notification shows what the user expects. I won't strip other characters: the goal is to keep the file inside Downloads, not to rename more than needed. A test should check that `a/b\c` becomes `a_b_c`, that `.` and `..` become `_`, that `a.b` and `..x` stay unchanged, and that ordinary names pass through as they are.

In `changeCursor`, an empty cursor is taken to mean the user cancelled from the notification, and `cancelAllAttachmentDownloads()` runs. That cursor is probably also empty on the first requery, which exists only to register the content observer, or after everything has finished. So I'll require `runningAttachmentDownloads` to be non-empty before logging and cancelling, which avoids false cancel handling.